Two spots in the Agora Cordova plugin are harder to read than they need to be. The video-order comparison loop names the previous entry's values with vague "tmp" names, so it is not obvious they are the old order's values. The pending large-video helper copies its parameters into extra local variables only so the UI-thread runnable can capture them. I'd like both tidied so the intent reads plainly. Behaviour must stay exactly the same.

In the video-order update loop, each incoming item is compared with the item at the same index in the stored videoOrderArray, as long as no difference has been found yet and i is below oldItemCount. The stored entry and its playerId and videoMuted fields are held in locals named tmp, tmpPlayerId and tmpVideoMuted. Those names hide the point of the comparison, which is new value against old value at this index. I'll rename them oldItem, oldPlayerId and oldVideoMuted. The condition keeps its form: updatesFound is set when the playerId strings differ or the muted flags differ. The early-stop and always-copy behaviour described in the comment above does not change.

In attemptPendingLargeVideo, uid and playerId are copied into pUid and pPlayerId only so the anonymous Runnable can capture them. Java needs captured locals to be final or effectively final, and declaring the parameters final satisfies that directly. I prefer this to simply dropping the copies, because the explicit modifier keeps the parameters unassignable and matches the older anonymous-class style. Every use inside run() then refers to uid and playerId: the assignments to pendingLargeUid and pendingLargePlayerId, the getVideoView lookup, and the addUserVideoView(0, playerId, videoView, true) call. Nothing in the method reassigns either parameter, so the finals compile. No field shadows those names in a way that would change which value is read.

These are private, local renames, so callers need no changes. No new test is needed. The existing paths are worth a quick check: the video order still reports an update only when a playerId or muted flag differs within the old item count, and a pending large video still moves into the back grid once its view exists.